Several things in the article detail screen misbehave. If a podcast is downloaded a second time from the same screen, the button never comes back from its "downloading" state. An article with more than one embedded social block (say a SoundCloud track and a Vimeo video) shows only one of them; the other never gets content. Backslashes in embed HTML come out as apostrophes. Links opened inside a web block are probably loaded twice. All embeds should load, repeat downloads should finish normally, and embed markup should arrive unchanged.

The download listener in the adapter removes itself from `DownloadFile` after the first result it sees, whether or not that result is this podcast's file. Nothing registers it again when the user starts another download, so a second download from the same screen gets no callback and `downloadButton` stays disabled. I want the listener to unregister only inside the branch that handles this podcast's finished file. Then I register it again in the click handler right before `new DownloadFile(_context).execute(...)`. I need to check how `addEventListener` deals with the same listener added twice. If it allows duplicates, a quick re-click could deliver the result twice.

The oEmbed problem comes from `_oembedListener` being one field shared by every web block. Each block overwrites it, and each callback removes whatever the field holds at that moment. So the first response to arrive removes the newest block's listener, and that block never loads. The old comment already describes this. Nulling or guarding the field would not fix it. The simple fix is for each anonymous listener to call `removeOembedListener(this)` in both `handleOembedReceivedEvent` and `handleOembedNotFoundEvent`. The field can stay as it is, but it then means only "the latest one".

Two smaller fixes go along with these. The `WebViewClient` already calls `webView.loadUrl` itself, but then returns false, which probably lets the WebView load the same URL a second time. Returning true says the app has handled the navigation. In the HTML encoding chain, `"\\"` is mapped to `%27`, which is the code for an apostrophe, so I map it to `%5C` instead. A test should open an article passed in whole with two `block-social` blocks and wait until both web views have loaded data. Ideally it also runs two downloads of the same podcast one after the other.